The top-bar screen classes and their callers use misleading parameter names. Some examples: `showNavigation` actually means the user is logged in, and `onActionClick`/`onRoute` actually log the user out. These names invite wiring mistakes. Rename the parameters so each one says what it carries, with no change in behaviour.

Today `FeaturedAnalysisScreenContent` takes `showNavigation` and `onActionClick`. It only forwards them into `TopBarActionsContent` as the logged-in flag and the logout callback. `FeaturedAnalysisScreen` fills them from `isLoggedIn` and `onRoute`, so the same value has a different name at each layer. The info screens have the same drift: `navigationEnabled`, `routeHandler` and `navigation` stand for login state, the navigate callback and logout. `AnalysisSectionWrapper` is worse, because it maps `footerContent` to `onRoute`, which is really logout, and `onLoadMore` to navigation. Someone reading it could easily pass the wrong lambda.

I'll settle on `isLoggedIn`, `onNavigate` and `onLogout` everywhere, matching what `homeTopBar` already uses. Renaming only at the call sites would leave the misleading names in the constructors, so I'm renaming the parameters themselves, while keeping argument order and types unchanged so runtime behaviour stays the same.

This touches `InfoTopBarLambda`, `ButtonRowWrapper`, `InfoScreen` and its per-screen wrappers, and `HomeScreen`'s content callbacks (`onPlansClick`, `onHowItWorksClick`). Named-argument callers elsewhere probably need updating too. A test should check that the logout control calls the logout callback and appears only when logged in.